The tab pagers in TalkCategoryFragment and MusicDetailActivity still use TabPagerAdapter, but the project's fragment pager adapter is now BasePagerAdapter. Both screens should use it, so that all fragment-backed ViewPagers share one adapter and the old name no longer appears.

TalkCategoryFragment builds a list of child fragments and hands it to the ViewPager as new TabPagerAdapter(getChildFragmentManager(), fragments). The TabBar listener is then wired to that same viewPager. MusicDetailActivity does the same with getSupportFragmentManager() and its lyrics fragment. The adapter is only used as a plain pager over a fixed list of fragments. So swapping in BasePagerAdapter should keep the same two arguments, a fragment manager and the list, and change only the import and the constructor call.

I need to confirm that BasePagerAdapter takes those arguments in that order. I also need to check that it reports page count and items from the list the same way, because the TabBar selection and the titles list in MusicDetailActivity assume one page per fragment. The child fragment manager in the fragment must stay as it is, or nested fragments could break. A quick check should confirm that both screens still show every tab and that switching tabs keeps the pager and the bar in sync.